The message tips list misbehaves. When the list is expanded and holds fewer than six messages, it still reports six rows, which risks out-of-range binding. Recycled rows can also keep the previous message's text, or a stale click handler, when the current message has no extra content. The list should show only real rows with correct, fresh content.

In the bind method, `contentTv` gets text only when the item's extra is non-null and non-empty. Otherwise it keeps whatever a recycled view held before. The long-click listener is already reset to null, but the click listener is not. Because the toggle row probably sets a click listener, a recycled ordinary row can still respond to taps. I will clear the text in the empty case and null the click listener next to the long-click reset. The toggle logic further down can then set it again where it is needed.

In `getDefItemCount`, the expanded branch returns a hard 6 whatever the data holds. With a shorter list the adapter would then ask for items past the end. Capping with `Math.min(6, super.getDefItemCount())` keeps the six-row cap and never goes past the data. A test should cover an expanded list of fewer than six items (count equals size), one of more than six (count is six), and a recycled row bound to an item with empty extra (empty text, no click listener).